The generated AppSearch document factories for the settings search index use several different names for the same concepts. Some implement DocumentFactory and return Document2 from getSchema, while another returns DocumentSchema and works with IndexDocument and OverlayTypeBuilder. All the settings document factories, including the 8-bit quantization settings query document, should use one consistent set of AppSearch factory and schema types, so that readers and callers see a single API.

Right now the 8-bit quantization settings query factory implements DocumentFactory, and its getSchema returns Document2. It builds the schema with SchemaBuilder and EmbeddingPropertyBuilder, and that builder produces the Document2 value. The TeaspoonDocument and plain SettingsQueryDocument factories use the same pair of names. The SettingsAppSearchDocument factory uses yet another set: DocumentSchema, IndexDocument, IndexDocumentBuilder and OverlayTypeBuilder. These are names for one interface, one schema type and one document type. I am settling on DocumentClassFactory, AppSearchSchema, GenericDocument and GenericDocumentBuilder. GenericDocument and SchemaBuilder already appear in this file, so that set is the natural one to choose over any of the others.

For this file the change is only a rename. I update the two imports, the implements clause, the getSchema return type and the local variable that holds the result of scheme.build(). The schema body does not change. It keeps the single contentEmbeddings property, its cardinality, and quantization type 1, which is what separates this schema from the plain variant's type 0. The other factories have to move in step. The shared type declarations, and anything that still names DocumentFactory or Document2, probably need a look too. A test should check that getSchema still returns the same schema name, property and quantization setting, and that conversion to and from GenericDocument round-trips.